The drag target node and its traversal helpers use opaque member names: an attachment flag called `x_3`, reached through `l` in places, and a detach callback called `p0`. Code and tests that check attachment or detachment are hard to read. They should use the meaningful names `isAttached` and `onDetach`, with unchanged behavior.

Right now `DragTargetNode` overrides `p0()` to clear `child`, so the next `dragMoved` searches again instead of reusing a stale child. Its move logic and the two traversal functions skip detached nodes by testing `x_3`. Sometimes they test it directly and sometimes through `l.x_3`. The comments around the traversal checks already say "detached", and a test comment says "onDetach", so the names are out of step with the intent. I'm renaming the flag to `isAttached`, the callback to `onDetach`, and the `l` accessor to `node`. I'm not wrapping the old names in helper properties, because that would leave two spellings of the same concept in use.

The flag and the callback come from the base types, so the rename has to reach those declarations and every caller. That includes `DragTraversalFunction`, `DragResetFunction` and the move logic in `DragTargetNode`, and probably other files too. The tests then need the new names: the `node()` helper sets `isAttached`, and the detach test toggles it and calls `onDetach()`. Their assertions stay as they are. A detached root searches nothing and clears both its own child and its descendants' children, and `onDetach` forgets the child even after a move has set one.